The shared permissions callback class in app.permissions still implements several unrelated interfaces from third-party and unclear packages: an ad-SDK listener, a Play Services success listener, a playback/state event listener, and a secondary constructor. It also casts its stored object differently depending on which of these entry points fires. Only its role as an activity-result callback for permission requests is needed. Trim it so it does just that. This keeps the permission flow readable and free of dependencies on libraries this code does not use.

Today DelegatingCallback takes an object and an integer kind and implements ActivityResultCallback, do0, OnSuccessListener and j.a_2. Each of these entry points blindly casts `any`. `a(co0)` casts it to zn0. `invoke` casts it to p0_2 for kind 3 and to f_2 otherwise, and casts the argument to q_2.b_2 or b_2. `onSuccess` casts it to SuccessCallback. The secondary constructor drops its first argument and stores the state with kind 4. None of this touches permissions. The meaningful part is the activity-result handling, where `any` is a MultiplePermissionsRequester and requestInProgress is cleared after the callback.

I am keeping only ActivityResultCallback<Any> and the primary constructor. I am deleting the other overrides, the secondary constructor and their imports (callbacks.SuccessCallback, OnSuccessListener, the k2/n2/t2/u2 types and the yads types). I could leave the extra interfaces as no-ops, but that keeps the foreign dependencies alive for no benefit. The sibling click routers are being cut down in the same way, dropping their unrelated kinds. This keeps the classes consistent. The PremiumHelper import stays because the permission path still uses it.

Anything that still constructs DelegatingCallback through the removed constructor, or passes it as one of the removed listener types, will stop compiling, so those call sites need a look. A test should pin down the permission result path. An empty result should take the all-granted branch, and requestInProgress should be false after the callback runs.